The ticket and order screens build their tab pager adapter with a bare literal `1` as the behavior argument. The code is correct, but a reader cannot tell what `1` means. The wanted outcome is that the intent, resuming only the visible page's fragment, reads directly from the call.

In `MyTicketsActivity.initData`, the `FragmentAdapter` is created with `getSupportFragmentManager()` and the integer `1`. `MyOrdersActivity` has the same literal in two places. `FragmentAdapter` probably passes this value on to `FragmentPagerAdapter`'s behavior parameter, where `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Only the current page's fragment reaches RESUMED, and off-screen pages stop at STARTED. That behavior is what we want. The trouble is that a magic number hides it, and anyone editing the code could confuse it with an index or a page count.

I am swapping the literal for `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and adding the androidx import. Because the constant has the same value, runtime behavior stays the same. I am not adding a local constant or a new overload, because naming the framework constant says more. I still need to check that `FragmentAdapter`'s second constructor parameter really is forwarded as the behavior value. I also need to find any other call sites that still pass `1`. A test would assert that only the selected `MyTicketsFragment` is resumed after switching tabs.